When fetching the vehicle list fails, the loading spinner stays on screen forever, because it is only hidden when the fetch completes normally. The spinner should be dismissed on errors as well, so users aren't left staring at a stuck loading state.

In fetchVehicles, the subscriber hides the progress indicator in onCompleted when showProgress is true. With Rx-style subscribers, a failing stream terminates through onError and never reaches onCompleted. So an error leaves the spinner visible even though the doc comment promises that showing and hiding always pair up. I'll override onError in the same anonymous subscriber, call super.onError(e) first so whatever error handling the base subscriber does still runs, and then hide the progress under the same showProgress guard. I'll also update the comment to mention errors.

I could move the hiding into a single terminal hook instead. But the subscriber is already built around overriding onCompleted, so mirroring that in onError is the smallest change that fits. getView() is called the same way in both paths, so any concern about a detached view stays the same as today. A test should make listVehicles emit an error with showProgress true and verify hideProgress is called once. It should also check that with showProgress false, hideProgress is not called.